The new-order screen in the trade tab shows no minimum and maximum order quantity, so users cannot see the allowed range before ordering. Separately, the mid-price toggle reads "Bit match on" when activated. It should name the feature and its time window instead.

Today the trade-tab tests open a new buy order, agree to the terms, wait for rates and then place an order. Nothing in that flow checks that the order screen shows a quantity range. In the mid-price test, after the agreement dialog is accepted, the activated toggle is expected to show "Bit match on". That wording does not match the "Mid-price order agreement" the user has just accepted, and it gives no duration. I want the screen to show "Min. 0.001 / Max. 10.000" once rates arrive, and the active toggle to read "Mid-price on (30 s)".

The tests should pin down exactly those strings. I put the range check after awaitRates, since the limits probably depend on the loaded product data. I include texts(o) as the assertion message so a failure prints what the screen actually shows. The toggle assertion stays inside the await together with isActivated, because the label changes asynchronously. The layout or string resources behind these labels still need a look. The formatting of the limits also needs a look, to make sure it produces three decimals.